DispatchTask no longer builds against the rest of the client. Its refresh of the "specify apps" screen still uses older names for the fragment's app list, the application context on FVApp, and the store's map of selected apps. Its other two branches depend on types the app itself never uses. The project should compile again, and the specify-apps screen should still refresh as before: installed launchable apps are reloaded, and only those the user has already chosen are kept and shown.

For kind 0, the task casts its target to SpecifyAppsFragment and clears the fragment's list. It refills that list from AppUtil.getInstalledLaunchableApps with the application context. It then keeps each AppEntry whose package name is a key in the store's selection map, recording package to label and collecting the entry. Finally it posts a ProductTask of kind 15 with the collected entries to the main thread. That logic is fine. The break is in the names: the fragment's list is now pendingApps, the context is FVApp.appContext, and the store's map of chosen apps is specifiedApps instead of selected. I'll point the existing code at those names and leave the behaviour alone. I still need to confirm that SpecifyAppsFragment really declares pendingApps and FVApp declares appContext.

Kind 1 detaches a ViewContainer's view from its parent. The default branch posts a MarkClickListener to an EventStore taken from a GlyphTable. As far as I can tell, nothing in the app creates a DispatchTask with those ids, so I'd rather not keep those types alive just to satisfy the compiler. I'll disable both bodies and end each branch with a break, so an unexpected id does nothing instead of throwing. I should search every place that constructs DispatchTask to make sure only kind 0 is ever posted. If another kind turns up, it has to be handled before those bodies go away.

A test should seed the store's specified apps with a few package names and run kind 0. It should check that the fragment's list holds all installed launchable apps, and that the kind-15 payload contains only the seeded entries in list order. It should also check that running kind 1 or any other id returns without error.